The note item binding still calls the old static date helpers on DateUtils2 to format a note's "edited on" and "created on" times. DateUtils2's formatting functions are being reorganised behind its companion with clearer, format-specific names, and other bindings and the gallery view model are moving over too. Note items should keep compiling and keep showing the user name, the label and a 12-hour date-time.

Right now NoteItemBinding builds the edited text from the user name, the lowercased "edited on" string and DateUtils2.format applied to note.getLastUpdatedDateTime(). The created text uses the same pattern with getCreatedDateTime(). The inspection, property and gallery code is moving to named members on DateUtils2.Companion, such as formatInstantDate, formatTimeAmPm and parseDateMillis. The generic format entry point probably goes away or gets renamed, so this file has to follow. I'm choosing formatDateTime12 because these strings are full date-times and are meant to read in 12-hour form, not date only. So formatInstantDate, which the list bindings use, is the wrong fit here.

The string assembly and the lowercasing stay as they are; only the formatter call changes at those two places. Null timestamps still need a look: I should confirm how formatDateTime12 treats a null or malformed value compared with the old format. A test should pin the exact edited and created strings for a known timestamp, including the AM/PM part, and the behaviour for a missing date.